The privilege input screen still goes through a set of in-house helper wrappers to get its view model, log messages, create coroutine jobs, build lazy values and launch coroutines. These wrappers add an indirection nobody wants to keep, and their meaning is unclear: for example, resolve calls and launch calls take unexplained numeric flags. The screen should use the standard libraries directly: Koin for the view model, Timber for logging, and kotlinx.coroutines and the Kotlin standard library for jobs, launching and lazy values. Behaviour must stay the same, including lazy view model resolution, per-view scopes and the detach-based cancellation.

Today `PrivilegeInputFragment` builds its `viewModel` with `LazyDelegates.lazy` in `LazyThreadSafetyMode.NONE`. The factory calls `KoinResolver.resolve` with the fragment, the `SelectPrivilegeViewModel` class and a trailing `4` whose meaning is unclear. Further down, when the student input needs a coroutine scope, the fragment does several things through wrappers. It reads a tag from the view and logs an unexpected tag type through `Logger.INSTANCE.error`. It creates a job with `DimensionUtils.createJob(null, 1)` and pairs it with `Dispatchers.getMain().getImmediate()` in a `CloseableScope`. It warns through `Logger.INSTANCE.warn` if the view is not yet attached. Finally it starts `StudentIdInputTask` with `SharedUtils.launch(scope, null, 0, task, 3, null)`.

None of these wrappers adds behaviour the fragment depends on. They are opaque entry points with bitmask-style arguments that hide which defaults apply. I want each call to name the real library function and pass its arguments explicitly.

For the view model I'll use `LazyKt.lazy` with the same NONE mode, so the existing comment about main-thread-only access stays true. Resolution goes through Koin's `ComponentCallbackExtKt.getViewModel`, with no qualifier and no parameters. The owner is given as `ViewModelOwner.from(this, this)`, meaning the fragment is both store owner and state registry owner. That keeps the view model scoped to this fragment. I should still check whether the old resolver scoped it to the activity instead, because sharing with sibling fragments would change.

For coroutines, `JobKt.Job(null)` gives a plain `CompletableJob` with no parent. `BuildersKt.launch` is called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old mask implied. Logging moves to `Timber.Forest.e` and `Timber.Forest.w` with the same message text. I'm keeping the dispatcher, the `CloseableScope` construction, the tag check and the attach check as they are.

There are edge cases to keep in mind. If the view is never attached to a window, the scope is never cancelled. That is why the warning exists, so it must still fire. A tag of the wrong type is still logged and then replaced. The NONE lazy mode means reading `viewModel` off the main thread stays unsupported. Timber only prints if a tree is planted, so I should check that the application plants one. Otherwise these warnings go silent.

Related files are moving in the same direction. `LabeledMaskedTextInput.binding` becomes public, and `MaskedInputFormBinding` gains a static `inflate` for `fragment_input_privilege_data` that also finds `discounted_ticket_caution`. I shouldn't assume this fragment uses either. Once nothing references the old wrapper packages they can probably go, but I need to search for other callers first.

A test should pin down several things:
- First access to `viewModel` returns a `SelectPrivilegeViewModel`, and repeated access returns the same instance.
- A second request on the same view reuses the tagged scope rather than creating a new one.
- `StudentIdInputTask` actually runs in that scope.
- Detaching the view cancels the task.
- An unattached view produces the warning log.